The static row-limit field in the unit and status panels is named `pageSize`, but nothing here pages. The value is the most rows a single load returns, and the info button appears when that limit is hit. The name suggests paging behaviour that isn't there, which confuses anyone reading the listeners or the reload code. It should be named for what it is. Behaviour stays the same.

In UnitPanel, `static int pageSize = 50` is passed as the second argument to `reloadPage` from `setFilter` and from the filter-building path. Its doc comment already calls it "the row limit passed to every page load". StatusPanel has its own `pageSize = 50`, which `reload` receives from `setFilter` and its filter handler. DeleteListener reaches in for `UnitPanel.pageSize` after a successful `deleteAll`. The value is never an offset or a page index. It only caps how many rows come back, so "pageSize" misleads. Renaming it to `rowLimit` makes the meaning plain without a new abstraction. I am keeping the field static and package-visible because the listeners read it directly.

The value must stay 50 in both panels so behaviour is unchanged. Every reference has to move together: the field declarations, the `reloadPage` and `reload` call sites, DeleteListener, and the doc comments that mention the name, including the note on the shared statics and the one on onFilter's refresh. Other listeners or panels probably touch the same field, so I will search the project for every `pageSize` use and let the compiler catch anything left over. No test should need to change beyond the renamed symbol. An existing reload test, if there is one, should still see at most 50 rows.